The serializer for one phone entry of the boosted component data query does not line up with Jackson's serializer contract, so the build breaks on it. It should compile and keep registering itself for the phone model, writing the same JSON as its helper.

The class declares JsonSerializer parameterised on the phone model type, but its serialize override probably takes a plain Object. The serialize override in the places phones serializer has that Object signature, and this one still needs a look. If it does take Object, it neither implements the abstract serialize for the declared type nor avoids an erasure clash with it, and the compiler rejects the class. I plan to drop the type argument so that serialize(Object, JsonGenerator, SerializerProvider) is a real override. I prefer that to rewriting the method body around a typed parameter, because the sibling serializers for the data query model and the call-to-action model, and the local awareness phones serializer, are moving to the same raw form.

The static block keeps registering the instance against the model's class literal unchanged. The value then arrives untyped, so the body probably needs a cast before it is handed to the JSON helper, and that cast needs checking. A test should confirm two things: the provider returns this serializer for the phone model class, and serializing through it produces exactly the helper's output.